In the material detail picture list, a row whose material has no image URL can still show a picture left over from whatever row that view held before. Empty rows should appear empty, so users do not see a wrong picture next to a material.

In convert, MaterialDetailPicAdapter reads item.getImage_url() and tags iv_pic with the item. When the URL is non-empty it loads the image and gives fl_container the dotted background. When the URL is empty it clears only that background and never clears the drawable on iv_pic. Views are recycled, so a row that held an image keeps that drawable when it is rebound to a material with no URL. The comment above the branch says recycled rows must not keep earlier state, but the code applies that only to the background.

The fix is to clear the image drawable on iv_pic in the empty branch with helper.setImageDrawable set to null, next to the background reset, and to update the comment to mention the picture. I reset it directly rather than sending an empty URL through the loader because nothing is being loaded. A test should bind a row with a URL, then rebind the same holder to an item with an empty URL, and check that iv_pic has no drawable and fl_container has no background. Whether a pending load for the old URL could still finish into the reused view needs a look.